The unique id for a song in the block utility (song mid, client type, user uin, timestamp) still uses the old QQMusicConfig class and its client-type getter. That config API has moved, so this file no longer fits the codebase. Point it at the current config source and keep the id format unchanged.

UniqueIdGenerateUtil builds its id by joining "s" plus the song mid, ".ct" plus QQMusicConfig.getClientType(), ".u" plus UserHelper.getUin(), and ".t" plus the current time in milliseconds. The QQMusicConfig it imports comes from com.tencent.config. The surrounding modules are moving to renamed APIs: repositories now use getSongList, isFinished and getFolderInfo, and FolderInfo uses mid. The client-type value is probably now provided by com.tencent.qqmusiccommon.appconfig.QQMusicConfig through getCt(). So the fix is to switch the import and the getter call.

I am keeping the same prefixes and order. Consumers may parse or compare these ids, and only the source of the ct value changes. I still need to check that getCt() returns the same client type that getClientType() did, not some other code. The SwordProxy early return stays as it is. A test should pin the pattern s<mid>.ct<ct>.u<uin>.t<millis>, including when songMid is null.